The provider list activity exposes its list title through an accessor named getTitleText2, which says nothing about what it returns. Several fragments rely on it to show their headers. Give it a descriptive name so callers are readable and no one mistakes it for a second title field.

ProviderListActivityV3 has a getter, getTitleText2, that simply returns its title field. QuanoTixFragment calls it twice: once when it sets up its subtitle, casting the host without a check, and once in the visibility refresh, guarded by an instanceof check. SavedDoctorsFragment and ProviderMapFragment2 use it the same way, for initial setup and in refreshTitle. The "2" suffix suggests a sibling method that does not seem to be in the activity, so I'll rename it getListTitle and update every caller in one pass. A deprecated alias would only keep the confusing name alive, and all callers are in the app. Nearby leftovers like onLoadingNoop2 and getSpentOopMax2 can be renamed in the same cleanup.

Behaviour must not change. The unchecked cast in QuanoTixFragment's setup stays as it is. I still need to search for remaining getTitleText2 references, including any reflective or layout use. A test should confirm that each fragment's header shows the activity's title on first display and after a refresh.